The base call type that every interceptor, listener and channel factory passes around has an unreadable name, `vtp`. That makes the call-dispatch code hard to follow and review. It should have a descriptive name, used the same way everywhere it is referenced, and behaviour should not change.

In DispatchTask2, the branches for cases 17 and 18 and the default branch pull a delegate out of a QueueingCallListener (through getDelegate) or a DeferredCallListener (through resolvedDelegate). The local is typed as `vtp`. It then calls f or b on it, and case 18 also casts an argument to `vtp`. That type is the common base of DeferredCallListener, QueueingCallListener and HeaderStripListener's parent chain. It is also the return type of Channel.b and wif.a, so the name shows up across the call stack. I'm renaming the type itself to ClientCall rather than adding comments or an alias. One consistent name everywhere is clearer, and a partial rename would leave mixed types that fail to compile.

Every declaration, cast, return type and override comment that mentions it has to change together. That covers the two listeners, the channel and interceptor factories, HeaderStripListener, and files I still need to sweep. Method names like f and b stay as they are. Nothing changes at runtime, so the existing tests just need to compile and pass. A quick check that dispatch case 18 still forwards the request and headers to b would confirm the cast is correct.